The marketing-material service test builds its own applet fixture that the other applet material tests already share. It extends the general contact test support, declares its own material mapper, and in the alloc-QR-code test it rewrites the current user's number and inserts a fresh applet info row just to obtain an app id. Because of this, the test drifts from its siblings and repeats setup inline. It should sit on the shared applet material test base and use the applet that base prepares. Every existing assertion should keep meaning exactly what it means today.

Today `MarketingMaterialServiceImplTest` extends `ContactTestSupport` and wires its own `AppletMarketingMaterialMapper`, `AppletInfoMapper` and an `AppletSpreadChannelMapper` named `channelMapper`. Most tests get by with that. The alloc test for the spreading staff member needs more. Before it does anything else, it gives `user` a fresh number through `userMapper.updateByPrimaryKeySelective`. Later it builds an `AppletInfo` bound to `biz`, with an app id of `"wxapp" + uid()`, and inserts it. Only then can it set `req.setAppId(...)` on the `GetAllocQrcodeReq`. That is applet-level setup living inside a single test method.

The fix is to extend `AppletMaterialTestSupport` instead. I expect that base already extends the contact support, so `biz`, `user`, `me`, `other` and the member helpers should still resolve. I also expect it to provide an `applet` fixture and a material mapper. With that in place, the local `materialMapper` and `appletInfoMapper` fields and the manual `AppletInfo` insert can go, and the request takes `applet.getAppId()`. I still need to open the base and confirm the exact field names and types before relying on them.

The rename from `channelMapper` to `spreadChannelMapper` is a guess at a collision. If the base already declares a field called `channelMapper`, possibly of a different mapper type, then a subclass field with that name would hide it. That is confusing, and it might pick up the wrong bean. Renaming the local `AppletSpreadChannelMapper` field avoids that. Its uses in `ruleChannel` and in the mod test that clears `getAllocRuleCacheId` need the same rename. The other option would be to drop the field and use whatever the base exposes. I'd only do that if the base field really is an `AppletSpreadChannelMapper`, and I haven't confirmed that yet.

Dropping the `user.setNum(...)` line deserves care. It only makes sense if the base already gives `user` a number the alloc flow can resolve. Probably that happens because the base links the user to the applet or the biz setup. If it doesn't, the staff lookup by number in the alloc path could fail. I'll check how the base initialises `user` before removing that line.

The imports for `AppletMarketingMaterialMapper`, `AppletInfo`, `AppletInfoMapper` and `ContactTestSupport` become unused, so they go too. The remaining imports and autowired mappers are untouched: tag, user info, staff, contact info, config, add-friend config and sub-task. Nothing in production code needs to change. This is purely test-fixture consolidation.

What the tests should keep pinning down is unchanged. In the spreading-staff-member alloc test, a request with the applet's app id, a reader's open id, the material number and the spread-channel staff number must still return the expected member's code. The only difference is that the app id now comes from the shared fixture rather than a row the test inserted itself. The mod test must still show that leaving alloc mode sets the channel's rule cache id to an empty string and releases the cache. After that, a new reader's QR code URL should be null. If either behaves differently after the switch, the base's applet or user setup doesn't match what this test assumed, and I'll need to look there rather than loosen the assertions.